When an ad's APK download fails, the user sees the "应用下载失败" toast, but the download worker that reported the failure never becomes free again. After a few failures, more than the pool's three core threads, later downloads from ads stop starting. A good download should still go through after any number of earlier failures. The failure toast should still appear each time.

In BaseJump, the download callback's onFailure runs on the download thread. It calls Looper.prepare(), shows the Toast and then calls Looper.loop(). That loop never returns, so the pool thread running the failed download is parked for good. Once enough failures have stuck every core thread, the next jumpDownLoad is probably queued behind them and never runs. The fix is to post the Toast to a Handler on Looper.getMainLooper(), so the callback returns at once and the thread goes back to the pool. I prefer this to keeping a per-thread looper and quitting it afterwards. A Toast belongs on the main thread anyway, and a reused pool thread that is already prepared would fail on a second Looper.prepare(). mContext is captured as before, and the message text stays the same.

The test case in AdModuleTest drives four 404 downloads for one AdvertisementBean, one more than the three core threads. It waits through ShadowToast until eight toasts have been shown, probably two per attempt, and checks that the latest one reads "应用下载失败". It then points the same bean at a good URL served with "APK". It asserts that an install Intent is started with the fileProvider URI for good.apk, and that the file in the public Downloads directory holds exactly "APK". This shows that the failures no longer take up the pool.